The mod's resource locations are built with a static parse factory on ResourceLocation. The Minecraft/Forge version the project targets probably does not offer that factory, so the code fails to compile or run there. Every texture, loot-table, tag and ID lookup should resolve through the form that version supports.

Right now the renderers, JEI plugin, world feature, golem goal, wand trigger registration and tests all create their identifiers with ResourceLocation.parse and a "namespace:path" string. Examples are the mob lure overlay texture in MobLureRenderer, the nethermind glow textures, and the nether_spire chest loot table. The target ResourceLocation API most likely exposes a public string constructor rather than that static method, so each call site has to switch over. I'll use new ResourceLocation with the same full string in each place. I could split it into the two-argument namespace/path form, but the single-string constructor keeps each literal unchanged and the change mechanical.

The strings themselves must stay exactly as they are, including the concatenated ones like the top/bottom glow texture and the entropy/order brain texture. That way the resolved paths don't move. Other files probably use parse too and need the same sweep. The existing EssentiaLocusJobsTest lookup of thaumcraft blocks should keep resolving, and a check that the project compiles against the target mappings matters most.